Ad rows in the zone list can show the wrong ad, or the wrong top/bottom divider lines, when they are bound while the layout is stale, for example right after the list data changes. Each ad row should always bind the ad settings of the item at the position it is being bound for.

In onBindViewHolder, the AdsSdkHolder branch reads idAds, isShowLineTopAds and isShowLineBottomAds from listZoneNew[holder.layoutPosition] rather than from the position argument. layoutPosition reflects the last completed layout pass, not the position being bound now. During a rebind after a data change, before layout catches up, it can point at a different item or at a stale index. It can also be NO_POSITION, which would make the list lookup throw. The other branches, such as HomeCarCostHolder using listDataCar, don't depend on the holder's position, so only this branch is affected.

I'll index listZoneNew with the bound position for all three fields. I considered bindingAdapterPosition, but the position argument is exactly what onBindViewHolder is meant to use during binding. A test should insert or remove zones around an ad row and check that the holder receives that item's idAds and line flags.